The profile screen is a dead end for several hub routes. A room's profile offers only its languages and participant ages. There is no way from it to the room's admins, to editing the room, or into the room's chat. A user's profile does not list that user's albums. The current user cannot start a new album from their own profile. Each of these should be reachable from the profile, so that someone coming from the chat menu can get around without knowing other entry points. Room editing should be offered only to people allowed to edit the room. A non-member opening the chat should join the room first.

Today ProfileActivity builds a fixed column of TitleIconRow cells through addRow, and each click is routed by a row constant. The current user's profile gets name, contacts, languages, blocked users and wardrobe. Another user's profile gets contacts and wishlist. A room gets only ROW_ROOM_LANGUAGES and ROW_ROOM_AGES. The screen observes userUpdated or roomInfoDidLoad only to refresh the title, and it throws the loaded RoomFull away. So there is nothing to decide membership or edit rights with, and no album data arrives at all.

For rooms I add three rows: admins (SetAdminsFragment), edit (RoomEditScreen) and open chat. Each takes the room id in a bundle, so a small roomArgs helper avoids repeating that. The edit row should show only when ChatRights.canEditRoom says so for the room from ChatController. I need a reference to that row, so addRow returns the cell it creates. I set visibility once when the view is built and again when roomInfoDidLoad arrives, because the room's rights may only be known after the load. Hiding the row is simpler than adding it late and keeps the row order stable. The handler must still check that full.count equals roomId, as it does now, and it should now keep the RoomFull in a field.

Opening the chat depends on membership. I treat the user as a member if Session.getClientUserId() is among roomFull.owner.participants. A member goes straight to ChatActivity. Anyone else first sends a JoinRoomRequest, built the way the feed's Join button builds one: chatId and a random id. The response goes through ChatActivityLauncher.processUpdates like other pushed updates, and the chat is presented on the UI thread after that. If the room info hasn't loaded yet, isMember is false and the user is asked to join. That is probably harmless for an existing member, but the server's answer to a repeated join still needs a look. On error I do nothing for now.

For users, I observe DIALOG_LOADED and call ChatManager2.loadDialog for the user in onResume rather than once at creation. That way an album made in NewAlbumActivity shows up when the user comes back. I filter on args[0] equal to userId, since other screens trigger the same notification. The albums go into a dedicated vertical container below the rows, and it is rebuilt on each load so repeats don't duplicate entries. Each AlbumCellView opens AlbumFragment with "album_id" set to the album's createdDate, which serves as its id. The self profile also gets a new-album row. The observer must be removed in onFragmentDestroy alongside the existing ones.

ChatActivity's new menu also needs the wardrobe, so the StorePanel/WardrobePanel construction moves into a static openWardrobe(host, user) that both callers share. That keeps the code in one place. The new rows also need the strings NewAlbum, SetAdmins, EditRoom and OpenChat, and the ic_album drawable, if they don't already exist.

A test should follow the route from login into the start room, through the chat menu to private chats and then my profile. It should wait for DIALOG_LOADED and check that albums made through the albums controller appear as AlbumCellViews and open their album. It should also reach a room's profile from the rooms list after roomInfoDidLoad. There it should check that the edit row is visible for the creator, that admins opens its screen, and that open chat lands in ChatActivity, both as a member and after joining as a non-member.